The ride detail screen's stat tiles should show the ride's cost, cost per kilometre, average and maximum speed, and distance. Today they show consumption, scores and an eco score. The cost figures must appear in the currency of the car's fuel info, so that prices match what the driver pays. They must update once that fuel info has loaded.

Today `onSegmentsLoaded` reacts to a non-empty fuel info list by taking the first entry. It then does nothing with it except notify property 65. The view model exposes `getUnitSystem()`, which returns the ride's distance units. The binding's field-76 branch refreshes the speed and distance units and the distance text. With the tiles becoming cost-based, that unit system no longer drives anything, and the speed unit is a fixed km/h string. What the cost tiles need is the currency. So I keep the first entry's currency in a field and expose it through `getCurrency()`. I notify 76, since that is the id the binding's cost branch (bit 10) listens for. Notifying 65 would leave those tiles stale.

An empty list still leaves bindings untouched, so the currency stays null until data arrives. The currency formatting and units must cope with null. `FuelInfo` needs a `getCurrency()` accessor. The distance formatting and unit helpers keyed on the unit system can go. A test should check that a non-empty list stores the first entry's currency and fires 76, and that an empty list fires nothing.